The shared helper that turns a string resource id into text has a vague name, "ResUtil". It says nothing about what the class does, and at every call site it does one thing: look up a string by its R.string id. The classes that use it include the sync TaskManager, the calendar views, marker bitmaps, the template picker and the image message screen. I want the helper renamed after its single job, and every caller updated to match. The text each lookup returns must not change. This matters because the lookup is used widely and new code keeps copying it.

In TaskManager, most user-facing or logged strings go through ResUtil.getString(R.string.x). Examples are the fallback name in TaskEntry.toString when name is empty, the IllegalArgumentException message when weight is below 0, and the many Log.d and Log.w lines in stop, the restart loop and dispatchEvent. The same pattern shows up in the other classes I'm touching. It appears in static final fields in CalendarView and CalendarViewNew, which use the fully qualified com.talnodex.ResUtil. It appears in Typeface.create calls in MarkerBitmaps, in Toast text in ImageMessageDetailFragment, and in the identity spans and intent extras in ExperienceStationActivity. Every call I'm touching is getString with an R.string id, so the class is really a string resource accessor.

That is why I'm renaming it to StringResources and not adding a new helper next to the old one. I considered two other options. One is a thin deprecated ResUtil that delegates to the new class. That would leave two names for one thing, and callers would keep picking the old one. The other is dropping the helper and calling context.getString directly. The code argues against that. TaskManager has no Context in scope where it builds log messages and exceptions. The calendar views resolve their labels in static initializers, before any instance exists. A static accessor is what these callers need, so the call shape stays the same: a static getString(int) that returns a String.

Because it is a rename, it has to be applied everywhere at once or the build breaks. That covers the import line in each file, the unqualified calls, and the fully qualified com.talnodex references in the calendar classes. It also covers the odd split form in ImageMessageDetailFragment, where the class name sits on one line and .getString on the next, so a search on "ResUtil.getString" alone would miss it. The helper class itself has to be renamed too. There are probably other callers outside the files listed here, so I'll search the whole project for the old identifier, including string-built or reflective uses, though I don't expect any.

I'm keeping behaviour exactly as it is. Each call keeps the same R.string id and the same concatenation order with the task entry, the progress value and the literal separators. The log tags stay the same. The one warning in dispatchEvent that mixes a resource string with an inline literal, " 不在进行中, 忽略发出的事件", keeps its literal. Moving that text into a resource would be a separate change, not part of this rename. The state logic is untouched: the checkState guard, the SUCCESS, WORKING and NEW branches, and the progress reporting before the SUCCESS transition.

One edge case needs watching. The static fields in the calendar views are resolved at class load. That only works if the renamed class resolves strings the same way, from an application-level context that already exists, without new setup. Since I'm only renaming, the initialization path should be identical, but I'll confirm nothing else depends on the old class name.

A test only needs to show that nothing changed. First, the project compiles, and no reference to ResUtil is left anywhere. Second, TaskEntry.toString still returns the nimingtongburenwu string when the name is empty, and still returns the name otherwise. Third, adding a task with a negative weight still throws IllegalArgumentException carrying the quanzhongbunengxiaoyu0 text. Fourth, a quick look at the calendar "today" label and the template picker title confirms the same text appears on screen.